The primer bottom sheet's info list crashes or misbehaves when a row is rebound. Each row's icon stub can only be inflated once, so when a recycled view holder is bound again, possibly with a different icon type, inflating the stub fails. Rebinding rows should work for both the simple icon and the icon-with-text layouts, showing the correct icon each time.

Right now the bind path sets a layout resource on infoViewHolder.iconStub and calls viewStub.inflate() directly, for both IconConfig.SimpleIconConfig and IconConfig.IconWithTextConfig. A ViewStub removes itself from its parent when it inflates, and calling inflate() again on a stub that has no parent throws. With recycled holders the stub is already detached after the first bind, so the second bind fails. It also can't switch between the two layouts, because the first inflated view has taken the stub's place.

I'll route both branches through a small helper. It remembers the inflated view in the stub's tag. On a later call, if the stub has no parent and the tag holds a View, it puts the stub back where that view sits, at the same child index and with its layout params, and then inflates again. This keeps the existing setLayoutResource-then-inflate flow, and the layout can change per bind. The alternative is caching the inflated view and reusing it, but that breaks when the icon type changes. On the first bind the stub still has a parent and the tag is null, so nothing changes there. I'm assuming nothing else uses the stub's tag, which I should check. A test should bind a holder twice, including simple then icon-with-text. It should pin that no exception is thrown, that exactly one icon view is in the parent at the original index, and that it has the expected image or size.